Several request factories, including the two address edit calls, never say which HTTP method or encoding they use, so they quietly fall back to the request class's default. Each request should state its method explicitly so the wire behaviour is clear and stays stable if that default changes.

Right now submitAddress passes requestParam to the BasicRequest constructor and returns it with no method call. editAddressType puts addressId and type 3 as fields and also stops there. Both hit /api/user/address/edit, so both run on whatever default BasicRequest applies. That default is implicit, and the same pattern runs through other API interfaces. I am making every factory declare its method, so I need to pick the right one per endpoint. For these two edit calls a POST body fits: one is a submit carrying a params object, and the other changes an address's type on an edit endpoint, so neither suits withGet. I still need to check that withPostBody encodes putField values the way the server expects for editAddressType, since withPostForm also exists.

I am not changing the default itself, because that would silently alter every request that still relies on it. Explicit calls are easier to review one by one. A test should confirm that both address requests come out as POST with the expected body and that editAddressType carries addressId and type in it.